On the contacts screen, the member list breaks once a search is involved. After searching, scrolling to the bottom, or tapping the members tab again, loads the next page of the full member list instead of the next page of search results, so unrelated members get mixed in. Rows can also show up twice, and starting a new search does not always empty the list cleanly. Paging should continue whatever the user is viewing: the plain list or the current search. Each row should appear once. The request logs should record only the paging details.

Right now both ways of asking for more members always call getTeamHyList. One is the delayed load-more in the RecyclerView's onScrollStateChanged path. The other is re-selecting tab 0 in onTabSelected. Neither checks whether a search is active. FindTeamHyList also advances m_iPage1. So after a search returns its first page, the next scroll asks the unfiltered endpoint for page 1 and appends those rows to the search results. The fix is to branch on m_strQueryName at both call sites. If it is empty, call getTeamHyList. Otherwise call FindTeamHyList with the stored query. That way m_iPage1 always belongs to the listing the user is looking at.

I branch at the call sites rather than merging the two request methods. They hit different parameters and are otherwise parallel, and the branch is small. It relies on m_strQueryName being non-null, since isEmpty is called on it. It must also be set when a query is submitted and cleared when the search box is emptied. I need to check both of those in the surrounding search handling. If the field is left stale after the user clears the box, load-more would keep fetching search pages.

The duplicate rows come from how the shared data is handled. In both success callbacks the new rows are first appended to m_ZscyArray1, and the existing comment says as much. Then the same page is passed to userTeamer_adapter1.UpdateItems. As the comment ("which the adapter holds") will now put it, the adapter works on m_ZscyArray1 itself, so handing it the page again adds the rows a second time. Calling notifyDataSetChanged in both branches is enough. The new-search path has the opposite problem. It assigns a fresh JSONArray to m_ZscyArray1, which leaves the adapter pointing at the old array, and then calls clearData on the adapter. To keep one shared array, I empty m_ZscyArray1 in place and notify the adapter. I walk from the last index down to 0 so that each removal does not shift the indices still to be visited. JSONArray.remove needs API 19, and I should check that against the project's minSdk. The reset of m_iPage1 to 0 stays before FindTeamHyList, because that method sends nothing while m_iPage1 is -1.

In onScrolled, lastVisibleItem1 is read from mLayoutManager1. I will read it from the layout manager actually attached to the RecyclerView, cast to GridLayoutManager, so the position matches the list being scrolled even if mLayoutManager1 is not that instance. The cast assumes the list always uses a grid layout, which I should confirm where the layout manager is set.

m_iType starts at 1 instead of 0. This probably lines up the initial type with the tab shown first. Where m_iType is read still needs a look, to confirm that 1 is the right starting value and that nothing treated 0 as a "not yet chosen" signal. Both request methods currently log the whole hashMap1. I will narrow the log lines to the page, plus the name for searches, which is all I need to trace paging.

A test should pin down several things. A search followed by a scroll to the bottom should request the search endpoint with page 1 and the same name, and never the plain list. Re-selecting tab 0 during a search should do the same. Each returned row should appear exactly once after several pages. A second search should start from an empty list at page 0, even after the previous listing reached -1. Once m_iPage1 is -1, neither trigger should send a request.